The GIF search container updater is hard to read and maintain. Its constructor parameters have misleading names: the GIF loader and the click listener are called waWorkers and wamRuntime. The result handler hides its logic behind throwaway locals, raw 8 and 0 visibility values, and redundant boolean flags. I want it cleaned up so a reader can see at a glance when the loading, no-results and retry views are shown. The on-screen behaviour must stay exactly the same.

Right now onSearchResult calls the superclass and then always hides loadingView. It shows noResultsView only when the adapter has no items and the task did not fail, and it shows retryView only when the adapter has no items and the task failed. The code copies fields into locals named view, view2 and view3. It stores visibility as the magic numbers 8 and 0. It then routes gifSearchTask.failed through boolean z and z2 flags that just mirror the field. The constructor names its GifLoader and GifClickListener parameters waWorkers and wamRuntime, which say nothing about what they are. Nothing here is functionally wrong. The need is readability.

I'll rename the two parameters to loader and clickListener and pass them to super in the same positions, so the call does not change. The SharedPreferencesFactory parameter is oddly named listener. It isn't part of this tidy-up, so I'm leaving it as is. In the handler I'll use the container field directly. I'll keep one named int per view, initialised to View.GONE and set to View.VISIBLE under the same conditions, and test failed directly. One option is to collapse each visibility into a single expression combining the empty check and failed. I'm keeping the two separate item-count checks instead, so the existing comments still line up with the code, and a later change could split the conditions without a rewrite.

The edge cases to keep: a failed search while items are already shown leaves both views hidden, and an empty successful search shows only the no-results view. getItemCount is still read twice, as before. Callers need no change because the parameter order is untouched. A test should cover four cases and check loading, no-results and retry visibility for each: empty adapter with success, empty adapter with failure, and a non-empty adapter with each outcome.